On the driver profile screen, the driver's name field stays empty when the profile has no licence expiry date. The name has nothing to do with the licence. It should always show whenever profile data loads, so drivers never see a blank name or save over it.

When the profile data is filled into `DriverAppProfileFragment`, the call that sets `driver_name` from `userData.getProfile().getName()` sits inside the block guarded by `getLicence_expiry() != null`. That block parses the expiry date from yyyy-MM-dd into dd-MM-yyyy. Because of where the call sits, a driver with no licence expiry gets an empty name field. The comment above the block even says the name is filled only when an expiry is present, which reads as a description of this mistake, not something anyone intended.

The fix is to move the `setText` call out of the block so it runs every time, and to change the comment so it talks about the licence expiry field. The call never depended on the date parse, since a ParseException is caught before it runs. It doesn't need a null check for the name, because `setText` accepts null. A test should cover two profiles: one with a null licence expiry, where the name must still show, and one with an expiry, where both the name and the dd-MM-yyyy date must show.